HlsVariantSelector, the hook that reorders the variants of an HLS multivariant playlist so the one closest to a wanted resolution or bandwidth comes first, refers to the player library through short names whose meaning is unclear (j_2, z_2, b_2, and fields like G1, H1, Z, y1). They do not match the public ExoPlayer API that the rest of the player now uses, so the selector is hard to read and cannot be wired to the real playlist type. It should work on the library's public multivariant playlist and MIME utilities, with variant ordering unchanged.

Today the selector is a function from j_2 to j_2. It reads the variant list from orig.e. It takes y1 of the first variant's b and passes it to z_2.n, and returns the playlist untouched unless that gives track type 2. It then groups variants by z_2.o(variant.b.y1). Inside each group, prioritizeClosestVariant drops entries whose b.G1 or b.H1 is not positive and picks the one whose formatHeight() is nearest the wanted height. If there is none, and bandwidth is not negative, it picks the one nearest by b.Z. Only that variant moves to the front; the rest keep their order. The logic is sound. The trouble is that none of these names say what they are, and the surrounding code now speaks the ExoPlayer API directly.

I map each name to its public counterpart. j_2 becomes HlsMultivariantPlaylist and b_2 becomes HlsMultivariantPlaylist.Variant. e becomes variants and b becomes format. G1 and H1 become width and height, Z becomes bitrate, and y1 becomes codecs. z_2.n becomes MimeTypes.getTrackTypeOfCodec and z_2.o becomes MimeTypes.getMediaMimeType. I keep the control flow exactly as it is rather than rewriting the selection, because the goal is the same behaviour under readable types. formatHeight() still resolves, since the shared extensions define it on Format as the shorter side, or -1 when unknown. The literal 2 and its comment can stay; C.TRACK_TYPE_VIDEO would be clearer, but that is cosmetic.

Edge cases follow from the existing conditions. If the first variant has null codecs, the track-type check is skipped. A non-positive resolution skips height matching. A negative bandwidth with no height match leaves a group's order alone. Lists of size zero or one come back as they are. One thing still needs a look: codecs on an HLS variant is often a comma-separated pair such as video plus audio. I should confirm what getTrackTypeOfCodec and getMediaMimeType return for such a string before trusting the video check and the grouping key.

Whatever rebuilds the playlist later in invoke has to use the new type. The shared copy(variants) helper on HlsMultivariantPlaylist probably covers that. Callers that construct the selector or pass it as an interceptor also need to accept the new function type. Tests should pin down four things: with several video variants and a target resolution, the nearest one moves first and the others keep their order; with no usable dimensions, the bitrate-nearest one moves first; a negative bandwidth with no height match changes nothing; and an audio-only playlist comes back as the same object.